The voice translation screen, the permission helper and the file picker call speech-recognition and permission libraries through short, unclear names like c_2, d_2 and i_2. Readers can't tell what they do. Switch them to the libraries' real, readable APIs, and keep the voice test working.

Today TranslateVoiceActivity holds a c_2 built from a d_2 config. It registers a listener with a() and reads results through b(), d() and the a() values on f.a.a.a.i.a. PermissionUtils and SelectActivity drive permissions through i_2 and c_2 with methods g, h, d, l, a and b. I'm switching these call sites to TransAsrClient, TransAsrConfig, Language, RecognitionResult, XXPermissions and OnPermissionCallback. These are only renames. The callback semantics stay the same: in PermissionUtils a denial that is never-ask-again still opens the settings page, and the grant callback still checks the all-granted flag.

The test in TranslatePhotoVoiceTest triggers recognition with f.a.a.a.c_2.speak(t) while the record button is held. I have to point it at TransAsrClient.speak so it tracks the renamed client. That probably means the test double behind the client also needs a static speak. The test should still confirm three things: the record dialog shows on ACTION_DOWN, a spoken result arrives between DOWN and UP, and the VoiceAdapter on recycler_view picks up the resulting bubble.